The merchant withdrawal test sets the merchant's wallet balance by writing straight into the backend record, first to 50 and then to 10. Because of this it never checks that a customer's paid order actually credits the merchant. It also never checks that a withdrawal made elsewhere lowers the balance the server enforces. I want the test to build the balance the way real users do: a customer pays for a service order through Alipay. The over-limit refusals should then be tested against that real balance, including a screen that still shows an outdated amount.

Right now `withdrawalAboveTheSettledAmountIsRefused` logs in as merchant 13900000003, puts "50" into the `epurse` of user 3 under the backend lock, and opens `ActShangHuJieSuan` with the "god" extra. It waits for `act_jiesuan_left1` to read "50.00" and then opens the withdrawal form. Typing 80 leaves the field empty and produces the "你输入的金额有误!" toast. The test then sets `epurse` to "10" behind the screen's back, tries 30, and expects "提现金额不能超过可提现余额". It checks that `epurse` is still "10" and that `withdrawals` is empty.

Both balances are made up. A broken crediting path, where a paid order never reaches the merchant, would still pass. The "stale screen" case is also only imitated by editing the store, not by a second withdrawal going through the server. I want the money to come from a real payment and the drop in balance to come from a real withdrawal.

So I seed one order in `orders`: store 1 (爱车汽修店), customer 1300, price "30.00", status "1", orderno SH20261213001390. I log in as 13900001300, open `ActDingDanGuanLi`, and wait for the list to fill. I assert that row 0 carries that orderno, so the checkbox I tick is the right order. Then I press `act_order_list_pay`, open the started `ActPayment`, and choose `payment_alipay`. I call `PayTask.answerNextPayAsPaid()` before pressing `payment_ok_button` and wait for "支付成功". The Alipay stub used under test probably has to offer that call; I need to check it does. I also need to check that customer 1300 exists in the seed data so the login works.

Next the merchant logs in, and the settlement screen should show "30.00". I need that screen twice, so I put the open/wait/tap sequence into a small `settlement(String settled)` helper that returns the decor view. The first screen still refuses 80, since 80 is above 30. A second screen withdraws 20 and waits until its own `act_jiesuan_left1` reads "10.00". The first screen still shows 30, so typing 30 there passes the local check, and only the server can reject it. That gives the real stale-screen case, which is better than editing `epurse` directly.

The final assertions change. The balance is now computed by the backend, so I expect "10.00" rather than "10". I should re-read user 3 inside the lock instead of keeping an old reference. `withdrawals` should now hold exactly one entry, the accepted 20, which shows the refused 30 left nothing behind.

What the test has to pin down is this. A paid customer order raises the merchant's settled amount to its price. The client refuses amounts above the displayed balance. The server refuses an amount the client allowed once the real balance has dropped. A refused request leaves neither the balance nor the withdrawal list changed.